The touch-handling code for towers is hard to follow because its boolean names do not say what they track. In the sell/upgrade icon check, the result is called "time to clear", although it really reports whether one of a tower's icons was hit. In the touch handler, "should open menu" and "should purchase or upgrade" describe guessed consequences, not what was actually detected. Readers misjudge when the selection dialog opens or when the loop stops early. Rename these flags so each says plainly what it records. Behaviour must stay exactly the same.

Today checkSellAndUpgradeIconsForTouch starts its flag, timeToClear, at true. If both scaled icons exist and the touch falls inside the sell or upgrade rectangle for the current layout, it calls sellTower or upgradeTower and returns that true value. Otherwise it nulls both icons and sets the flag to false. If either icon is null, it also sets false. So the returned value simply means "an icon of this tower was touched." The name timeToClear suggests the opposite reading, since the clearing happens only when the flag becomes false. That is the confusion I want to remove.

I am choosing a straight rename to isIconTouched rather than reshaping the method, for example returning literals or splitting the sell and upgrade branches. The goal is readability without any risk to behaviour. The hit-test arithmetic, the layout branch on getyAxisPoint relative to Grid.getHeightOfTheCell(), and the side effect of clearing the icons all stay as they are. Only the identifier changes, in the declaration, in the four early returns, in both false assignments and in the final return.

The caller in OnTouch.onTouch has the same problem, so it changes with this method. Its shouldPurchaseOrUpgrade receives this method's result, so it becomes isIconTouched to match, and the loop still returns false on the first tower that claims the touch. Its shouldOpenMenu is set true when checkIfTheTowerIsTouched succeeds, so it becomes isTowerTouched. The dialog condition then reads naturally: the dialog shows when there are no towers or no tower was touched, and only if isDrawnARange is false. The initial values stay the same, false for the tower flag and true for the icon flag. The icon flag's starting value is never read before it is assigned inside the loop, though I keep it unchanged anyway. The Javadoc wording above the method is probably worth a quick look for the old term, but the visible comments already describe things in terms of touches.

Since nothing functional moves, existing tests should pass untouched. One test worth pinning down calls the method with a touch inside the sell rectangle and expects true and a sold tower. Another uses a touch outside both icons and expects false with both icons nulled. A third uses null icons and expects false with no other effect.